The map views currently depend on several separate, duplicated callback interfaces (in callbacks, gp, functions and app.functions) for no-argument and one-argument callbacks. These should all use Kotlin's standard function types, so that Kotlin lambdas and the Java tasks share one callback type.

PoiDetailsFillTask stores its sink as callbacks.Action and passes it unchanged to either fillDetails or fillFallback, depending on whether the action is zero. Nearby Kotlin classes such as ShowPoiCategoryAction and ShowBuildingRetryAction implement gp.Action, and DispatchRunnable casts to app.functions.Action and OneArgFunction. With this many parallel interfaces, a callback created in one place can't be passed to a method expecting another without wrapping. Moving everything to kotlin.jvm.functions.Function0 and Function1 fixes that. In Kotlin I'll import Function0 and Function1 under the aliases Action and OneArgFunction, so most signatures stay the same apart from the now-required type argument, Action<Unit>.

In this file I only swap the field, constructor parameter and local type to Function0. The argument order and dispatch logic stay as they are. Function0 is generic, so in Java it is a raw type here; that is probably acceptable because the sink is only forwarded. PoiDetailsView's fillDetails and fillFallback signatures still need checking to confirm they accept Function0. A test should confirm that action zero reaches fillDetails, any other value reaches fillFallback, and the same sink object is passed through.